The StartApp runner, which prints what the screen shows after launching an activity, is no help now that the launcher activity asks for storage permissions at start. Every run shows only the state where nothing is granted. It also breaks when the started intent is the permission request, because that intent has no component. I want a way to run it with the app's permissions already granted, and output that copes with implicit intents.

StartApp resolves the LAUNCHER activity, or the one named by -Dactivity, and builds it with Robolectric's setup(). It prints the view tree and then the class name of the next started intent's component. The entry activity now runs a permission check at start, and a fresh Robolectric application holds no runtime permissions. The activity therefore always goes to requestPermissions, and the next started intent is probably the implicit ACTION_REQUEST_PERMISSIONS intent. Its getComponent() is null, so the print line throws a NullPointerException. That print has to fall back to the intent's action whenever there is no component.

To see the granted path I'll add an opt-in system property, -Dgrant=true, read with Boolean.getBoolean so that it defaults to off. When it is set, I read requestedPermissions from the app's own PackageInfo with GET_PERMISSIONS and pass that array to the shadow application's grantPermissions, all before the activity is built. Taking the list from the manifest, rather than hard-coding the storage pair as the new StoragePermissionActivityTest does, means the runner stays correct if the manifest changes. One edge case needs a look: requestedPermissions can be null when the manifest declares none, and grantPermissions would probably fail on that. This is a manual tool, not a test, so the javadoc usage line has to mention the new flag.